The orb entity's field and parameter names say something different from what the code does. Its "hp" is really the drawn and collision radius, "growth" is the rate at which the orb shrinks, and the "bright" flag means the orb spawned in water, not on a solid tile as its comment claims. Anyone reading or extending the orb has to work this out alone, and the wrong comment invites real mistakes. Please rename the orb's state and parameters so they say what they mean and fix the misleading comments, with no change to gameplay or drawing.

Right now Orb keeps a value called hp, records its starting value in maxHp, and lowers it every update by mulFixed(growth, dt), where growth itself speeds up each frame by mulFixed(dt, 5 * growth). getRadius simply returns hp, and a comment has to explain that "the radius is the hp". If hp drops to 0 or below, the orb goes to state 2 and returns 1. If it only falls below minHp, it also spawns a pickup sized by minHp. draw works out a 0–50 brightness from hp between minHp and maxHp. It then picks a blue or red tint by the bright flag, which the constructor sets from classifyPoint(position) == 1. The comment there says blue means a solid tile.

The root trouble is vocabulary. Nothing here is health: the orb never takes damage (onHit is empty) and the value only shrinks over time. "growth" names the opposite of what it does. "bright" describes neither the condition it tests nor the colour it chooses. The related Target entity is being brought in line at the same time, with onTile's boolean called inWater and its state called underwater. So the orb's classifyPoint == 1 check is probably the same water test, and the "solid tile" comment is most likely wrong. I'll confirm this against TileMap.classifyPoint before trusting the new comment.

One option is to keep hp and just add better comments. But that leaves getRadius returning a field with the wrong name, and the divide in draw reads as health arithmetic. Renaming the fields to radius, maxRadius, minRadius, shrinkRate and underwater makes getRadius self-explanatory, so its extra comment can go. The onTile parameter becomes inWater to match Target. The getDefense parameter becomes amount, because "multiplier" misdescribes an input that simply gets scaled by 10. Those parameter renames can't affect callers, and the constructor arguments are positional, so spawn sites need no edits.

Edge cases stay exactly as they are, on purpose. The draw comment still warns that maxRadius equal to minRadius divides by zero, and I'm only rewording that warning, not adding a guard. The two exit branches keep their order and their comparisons: <= 0 removes silently, < minRadius removes and spawns a pickup with minRadius. The acceleration formula is unchanged. I'll check that no subclass or other class reaches into the protected hp, minHp, growth or bright fields, because those would break at compile time.

A test should pin behaviour rather than names. Fixed-point steps of update must give the same radius series as before. The orb must return 1 with no pickup once the radius reaches zero, and return 1 and spawn exactly one pickup at the orb's position with minRadius when it drops below minRadius. getRadius must track the shrinking value, and draw must still choose the blue tint exactly when classifyPoint returned 1.